The discover section's loading code names its parsed `SoftTopBean` variable `orderlistitembean`, both where it reads the cached JSON and where it handles the network response. The name suggests an order-list item, which this bean is not. Anyone reading or changing this code has to work out that it is the top-software bean whose list gets filled in and whose items get comment counts. Please rename the variable in both paths so it says what it holds. The screen must behave exactly as it does today.

In this code, two callbacks each parse a JSON string into a `SoftTopBean`. Both hold it in a final local named `orderlistitembean`. In the cache callback, the bean goes into a new `ItemView2`, which is added to `ll_flzx`, and a later callback sets its list from a `PageData`. In the network callback, the bean gets its list from a `PageData` first, and then `getCommentNum` runs for every `DBean` in that list, with the bean passed along. The name is probably left over from older code and does not fit the type. Since the same name appears in both paths, a reader can't easily tell them apart from the order-list code elsewhere in the app.

I am renaming the local to `softTopBean` in both callbacks, everywhere it is used: the null check, `onData`, `setList`, the loop over `getList()`, and the third argument to `getCommentNum`. I am keeping these two callbacks as they are, only renamed, and not merging them into a shared helper. A helper would change control flow in code whose timing already matters, and the comments already describe that timing. The two locals sit in separate anonymous classes and each is captured as final by its own inner callback. Renaming them the same way in both places causes no clash or shadowing, and the inner `Result result` parameters are untouched.

Nothing outside this file refers to these locals, so nothing else needs to change. The timing the comments describe also stays the same: the cached list is set after the view is bound, and `ItemView2` is rebuilt once per comment-count reply. That is separate work and I am not touching it here. A test does not need new assertions. The existing behavior should hold: a cached payload still produces one `ItemView2` in `ll_flzx`, and a network payload still sends one `getCommentNum` call per list item.